When a visit starts successfully, the waiting room immediately shows the "doctor unavailable" dialog. Both of its buttons send the member back to the landing page, so every visit is abandoned before the provider can join. A successful start should leave the member waiting for the provider.

Right now the NetworkResult.Success branch in WaitingRoomFragment hides the progress bar. It then builds the doctor_unavailable title and the unavailable_disclaimer message with the assigned provider's name, and calls openTransferDialog with an empty third argument. That empty argument means both dialog buttons lead to the landing page. So success is treated like failure, and the member can never reach the conference. The fix is to keep only the progress-bar hide and stop opening the dialog there. The member then stays in the waiting room until onProviderEntered fires or isVisitCancelled ends the visit. I'd rather do this than repurpose the dialog with a non-empty third argument, because a successful start needs no prompt at all.

The Error branch is a separate path and needs its own look. Alongside this, VisitConsoleViewModel's wrap-up logic changes to pick setDropped when isPolling() is true instead of getPollState().isCompleted(). That way a conference timeout reads as dropped, and other endings read as cancelled. A test should confirm that Success hides the progress bar and opens no dialog.